The document capture model and everything around it still carry the name MireLia, which says nothing about what the type is. The worker document repository already exposes getDocCaptures, but it takes a MireLia source, calls a getMireLia endpoint method, builds a WorkerMireLiaGetRequest and maps through a mireLiaConverter. Readers have to know that these two names mean the same thing. I want one clear name, document capture, used for the model, its request and its converter on the client. Behaviour, the payload and the backend function being called must stay exactly as they are today.

Today getDocCaptures takes a set of document types and a nullable MireLia.Source. It gets the DocumentApi service and calls getMireLia with a WorkerMireLiaGetRequest built from the types and source?.name. It maps the response through mireLiaConverter, then casts the result to MireLia and copies it with inputDocumentTypes set to the requested set. The method name already says "doc captures" and nothing else does. The fix is a plain rename through the model, the Source enum's owner, the request class, the API method, its output type and the injected converter. A typealias would be cheaper, but it leaves two names for one concept, which is the problem I'm trying to remove.

The wire contract has to stay put. The API method keeps its @POST("functions/WorkerMireLiaGet") path, because that is the server's function name, not a client identifier. The source is sent as the enum constant's name. Renaming the enclosing class leaves AUTOCOMPLETE_MULTISELECT as it is, so the value sent does not change, and a null source still sends null. The converter is typed LoggedMapper<Any, Any> and the result is cast by hand. If the converter and the cast disagree, nothing fails at compile time. It breaks at runtime with a ClassCastException. So the converter's output type, the cast and the dependency wiring for the renamed constructor parameter all have to move together, and the wiring probably needs a look. The data source interface and the forwarding delegate must also switch to the new source type. The model is @Parcelize, so any place that restores a parcelled instance saved under the old class name probably deserves a check too.

A repository test should check three things with a fake DocumentApi. The request carries the given document types and the source's name, or null when there is no source. The converter's output comes back as a capture whose inputDocumentTypes equals the requested set, whatever the server returned for it. The endpoint path stays the existing function name.